Several problems on the second step of publishing a shared-rent listing. When an existing listing whose first resource is a video is opened for editing, the video's host path is not kept, so re-submitting loses or mishandles the existing video. The rent-status button shows for new listings and stays hidden for existing ones, which is backwards. Backing out of the video picker without a result crashes the screen. Every banner refresh stacks another banner instead of replacing it. A video broadcast receiver is also never unregistered when the screen closes. All of these should be fixed.

When the screen loads an existing listing, it checks the first entry in getHousePics. If that entry's resType is 2, it sets fb_video but leaves videoPath_host unset. The VIDEO_REQUEST path sets both fields, so an edited listing that keeps its old video is probably missing the host path. I will copy the same URL into videoPath_host there. The rent-status check is inverted: with mHousingId > 0 it hides modifyRentStatus, and the comment says the button is for ids of zero or below. Changing rent status only makes sense for a listing that already exists, so I will make a positive id show the button, make any other id hide it, and fix the comment to match.

In onActivityResult, the VIDEO_REQUEST case calls data.getStringExtra without checking data. That throws when the user cancels the picker and no Intent comes back. I will leave the case early when data is null, so fb_video and videoPath_host keep their earlier values. I could gate on resultCode instead, but the existing comment says this case ignores resultCode, and a null check is the smallest guard. The banner method ends by calling mBannerLayout.addView on a freshly built banner_contain every time, so repeated refreshes pile up views. I will hold the last container in a field, remove it before adding the new one, and then store the new one.

videoBroadcastReceiver is registered somewhere in this class but never unregistered. I will add onDestroy to unregister it and catch IllegalArgumentException, because on some paths the receiver may never have been registered. Tests should check four things: the button's visibility for a zero id and for a positive id, a cancelled video pick that does not crash, two banner refreshes that leave only one container, and an edit of a video listing that keeps videoPath_host.